Our Robolectric tests wait for view-model LiveData to settle using a polling helper. There are two copies of it, one in the checkout test package and one in the profile test package. Tests in unrelated packages (content page, card payment, newsletter, vouchers, delete profile) reach across and import whichever copy they happened to find. That couples features to each other and invites the two copies to drift apart. I want a single shared wait helper at the common features level, with every test using it, so waiting behaves the same everywhere and no test depends on another feature's package.

Right now the waiting helper, `awaitMain`, lives in two test packages. `DeliverySelectorsTest` sits in the checkout package and calls it without an import, so there is a definition there. `ProfileViewModelTest` calls it unqualified from the profile package, so there is another one there. Everyone else imports one of the two. `ContentPageViewModelTest` and `CardPaymentFlowTest` pull in the checkout one. `NewsletterViewModelTest`, `ActiveVouchersViewModelTest` and `DeleteProfileViewModelTest` pull in the profile one. Nothing about a content page or a payment flow should depend on the checkout selectors' test package, yet it does.

The underlying problem is structural rather than behavioural. The helper is generic. It takes a boolean condition over LiveData and waits until it holds. Nothing in it is specific to checkout or profile. Having two copies means a fix to one (for example around looper idling or a timeout) silently misses half the suite. The `android.os.Looper` import in the profile test suggests that copy drives the main looper itself. I still need to read both bodies and confirm they are equivalent before merging them, and keep whichever semantics the tests actually rely on.

I'll put one function, `awaitUntil`, in the parent `features` test package, since every affected test lives under that root. I'll give it a name that says what it does, not which thread it touches. I considered keeping the name and just moving one copy, but then every call site changes its import anyway. A rename at the same moment costs nothing extra and drops a name that hints at a main-thread detail callers shouldn't have to care about. I also considered a JUnit rule or base class. That would force a class hierarchy on tests that currently just call a top-level function, and it buys nothing here.

Then I go through each user. The files in the checkout and profile packages previously needed no import, so they now gain one, `DeliverySelectorsTest` and `ProfileViewModelTest` included. The cross-package users swap their old import for the new one. In `DeleteProfileViewModelTest` the import moves into alphabetical position. Every call keeps its exact condition. Both old definitions must be deleted, or the compiler will happily keep stale copies around. There are probably more callers in files I haven't touched yet, so I'll search for remaining `awaitMain` references before removing the definitions.

On edge cases, one condition dereferences with `!!` inside the lambda. It is `cellModelsLiveData.value!!.first().distance != null` in the store selector test. That works only because an earlier wait already guaranteed a non-null list. The shared helper should let an exception from the condition propagate rather than swallow it and spin. Several conditions also accept either success or error LiveData, and the helper must treat that like any other predicate. Whatever timeout the existing copies use should carry over, so a never-satisfied condition still fails the test instead of hanging the build.

For verification, the existing tests are the contract. The delivery, address, store and pickup-point selectors, newsletter, vouchers, delete profile, content page, card payment and profile flows should all pass unchanged. A small dedicated test of the helper would be worthwhile. It should pin down three things: the helper returns once a LiveData posted from a coroutine satisfies the condition, it fails within its timeout when the condition never holds, and it rethrows an exception raised by the condition.